Every place that reads the current-language Config (and other Config entries such as the session id or promotion) casts the result of ModelUtil.configModel.findOne to Config by hand. These casts clutter call sites and tie each one to an untyped lookup. Callers should get a Config back directly.

Today LibraryPageInteractorImpl.getAnimes looks up the current-language entry with ModelUtil.configModel.findOne("key", AppConstant.CONFIG_CURRENT_LANGUAGE), forces it non-null, casts it to Config, and then forces .value non-null before passing it to animeModel.getAllByType. The cast exists because findOne probably returns a general RealmObject rather than the model's own type. The same pattern repeats in the home, library, category, setting and main presenter code and in several view holders. That suggests fixing it once in the model layer, so findOne returns the concrete entity, rather than adding helper wrappers at every call site. The model classes still need a look to confirm this.

Once findOne returns Config, I drop the cast and the now-unused Config import here. The io.realm.RealmObject import may still be used elsewhere in the file, so I leave it. The null behaviour stays the same: a missing entry or a null value still throws. Tests should pin down that getAnimes returns the current language's animes and that a missing config still fails.